In ActiveGame, the local names make several methods hard to follow. The loops in getOpponent and getCurrentUser call each candidate user "obj". The result getter calls the opponent's right-answer count "questionOpponent" and the user's count "currentUser", which reads like a user object. The per-item lambda uses "k". I want descriptive names so the win/lose/draw logic and the user lookups can be read at a glance, with no change in behaviour.

Today getOpponent walks user1 and user2 and returns the first non-null one whose progressCount() differs from the configured userInfo.id. getCurrentUser applies the opposite test, equality. The result getter compares userRightCount with opponentRightCount. It returns USER_WIN when the user's count is greater, USER_LOSE when it is less, and DRAWS otherwise. The round mapping sets failed to isUser1Current on every item before any round is filtered. None of this is wrong. The trouble is that "currentUser" holds an integer count while getCurrentUser returns a QuizQuestion, so the comparison reads as if it compares objects.

I am renaming only. The loop variable becomes "user" in both lookups, the counts become "userRight" and "opponentRight", and the lambda parameter becomes "item". I keep the expressions, the comparison operators and their order exactly as they are. I leave alone the existing comments about the sentinel test and the failed side effect. I also leave the odd cast in getCurrentUser's final return, the one that casts null. Changing any of that would mix a behaviour question into a pure readability pass. Every new name is local, so no callers need to change.

A test should pin down that result still returns USER_WIN, USER_LOSE and DRAWS for greater, smaller and equal counts. It should also check that getOpponent and getCurrentUser still pick the correct user when one slot is null or both match the id. A similar naming cleanup of generic locals, such as i and map, is probably worth making in other files alongside this one.